The segment data source works, but the names it reads from and passes along do not match what the values mean. The most misleading one is a flag on the per-read result that is treated as "finished". It actually marks a read whose bytes could not be cached. The one-time progress callback hangs off that flag and is documented as a completion hook, so the code reads as though it fires at end of stream. The manifest request and the streaming handle are named just as loosely. Please bring the names into line with their real meaning, with no change in behaviour.

Today `read` takes one of two paths. If a manifest stream is open, it reads a chunk through `readChunk` and returns -1 on end of input. It then reports every byte to the listeners as network bytes and returns the count. On the segment path it reads a chunk and splits the result into local and network byte counts. Each count goes to the listeners only when it is positive. Then, if the result's `finished` flag is set and `completed` is still false, it launches a `ProgressSubscriber` on the `WheelCallback`'s scope and sets `completed`. `open` builds the manifest params by calling `setVideoId(this.videoId)`. It then casts the streamer factory's output to `ReleasableHandle` and builds a `SegmentStreamer` from that handle's request context, segment store and tracker.

The trouble is naming, not logic. The `ReadResult` fields `count`, `localBytes`, `networkBytes` and `finished` are vague, and `finished` is wrong. The flag means the read produced bytes that could not be cached. Anyone reading the branch therefore misreads when the progress callback fires and why it is guarded to run once. The comment there says the same wrong thing. The manifest builder call and the handle type have the same problem: the setter that fills this slot is the manifest-URL one, and the handle type is `ReleasableHandle2`. So I am renaming the fields to `numBytesRead`, `numBytesFromCache`, `numBytesFromNetwork` and `couldNotCacheBytes`. I am also switching the builder call to `setManifestUrl` and retyping `handle` and its local copy. The comment on the once-only branch gets rewritten to say the callback runs the first time a read reports uncacheable bytes.

Keeping `finished` and only fixing the comment would leave every other reader of `ReadResult` with the wrong idea, so the rename is the better fix. Adding aliases would not help either: two names for one value just moves the confusion around. The `completed` field keeps its name. Its role as a once-only guard is unchanged, and the new comment explains what it guards. The `videoId` field also stays as it is here. The value it holds is passed through unchanged; only the builder method that receives it changes.

The `RequestIdFunction` constructor takes the handle's class object and a method descriptor string. The class reference has to move to `ReleasableHandle2.class`, or the reflective metadata would point at the old type. The descriptor string, `requestId()Lio/reactivex/rxjava3/core/Single;`, stays as it is. I also have to check that `ReleasableHandle2` still exposes `requestContext`, `segmentStore`, `segmentTracker` and a `requestId` method returning a `Single`.

The edge cases should come through untouched. End of input still returns `new ReadResult(false, -1, 0, 0)` without changing `bytesRead`, and both paths still return -1 when `numBytesRead` is -1. The leading `false` in that constructor is probably the flag now called `couldNotCacheBytes`. I need to confirm the positional order against the renamed class so that an end-of-input result never triggers the callback. The null-`dataSpec` failure path and the `handle == null` fallback keep their behaviour. Beyond this file, the `ReadResult` class, the handle class, the manifest params builder and every other reader of those names have to change in step. The neighbouring Rx call sites are getting readable operator names in the same pass.

Tests should pin down behaviour. On the segment path, `read` should return `numBytesRead`. Cache and network counts should each reach the listeners only when positive. The progress callback should launch exactly once across several reads that set `couldNotCacheBytes`, and never for reads that don't set it. On the manifest path, every byte should be reported to the listeners with the network flag set. End of input should return -1 on both paths. The built manifest params should carry the value given as the manifest URL.